Login and ebook screens still import placeholder packages such as `bus.Subscribe`, `tuple.Pair2` and `relay.Relay2`, and these are probably not the real libraries the app depends on. The code should compile against the actual event bus, pair and relay types so that callers and models agree on one set of types.

In the login fragment, `onTwitterResult` takes a `Pair2` from a `tuple` package. It casts `getFirst()` to Boolean and passes `getSecond()` on unchanged. The `Subscribe` annotation comes from a `bus` package. The neighbouring epoxy models and builders use a mix of `relay.Relay2`, `sm.Relay2`, `tuple.Pair2`, `sr.Pair2` and `util.Pair2`, so the pair and relay types differ from file to file. I am moving everything to `kotlin.Pair`, RxRelay's `Relay` and Otto's `Subscribe`. `kotlin.Pair` still has `getFirst`/`getSecond`, so the cast and the payload pass-through stay the same.

I am keeping the raw `Pair` parameter rather than making it generic. That keeps the Boolean cast and the doc contract that the first element is non-null. Any caller that builds a result for `onTwitterResult` probably needs to build a `kotlin.Pair` now, and that still needs a look. Kotlin files can alias the imports instead, with `Pair as Pair2`. The main check is that the project compiles, and that a true first element still triggers "on.tw.login.success" with the second element as the message payload.